The VIP info panel is hard to follow because its names say the wrong thing. The icon that opens the recharge tab is called a close icon. The private method that draws the header every frame and handles the recharge tap is called initLayout, the same name as the unrelated layout call in loadData. The scrolling privilege text panel is just "layout2". I want names that match what each piece does, so the panel can be maintained without misreading it. Rendering, touch handling and data parsing must behave exactly as they do now.

The panel has a base-class text layout, this.layout, plus a second TextPanel called layout2. loadData reads the base layout text, which the server sends as "current&max&text". It splits that on "&", stores the first two parts as currentValue and maxValue, puts the third part into layout2 and clears the base layout. layout2 is the panel that lists what the next VIP level unlocks: draw() puts a header frame 35 pixels above it, writes "达到VIP…可以获得以下权限" with the target level capped at 10, and adds a "更多特权" button that jumps to tab 26 at item vipLevel - 1. The touch, drag and release handlers all forward to layout2.

The trouble is in the names. The private initLayout does not initialize anything. It runs every frame from draw(), draws the top frame, draws icon 84, and when that icon's area is hit (the icon plus 20 pixels on each side) it selects tab 23. It then labels the icon "充值". The local variable for that icon is closeIcon, which is plainly wrong, since the icon is the recharge button. Meanwhile loadData calls this.layout.initLayout(), a different method on a different object that returns text, so the same name means two unrelated things in one file. In draw(), layout2X, layout2Y and layout2Width hide that the Y value is really the header row's top and not the panel's own Y.

I'll rename layout2 to privilegePanel, initLayout to drawHeader, closeIcon to rechargeIcon, and the locals in draw() to panelX, headerY and panelWidth. headerY is the honest name for getY() - 35, because that value places both the header frame and the button row. In loadData I'll also inline the one-use seq variable as the "&" literal. That is purely cosmetic. I'm deliberately not reworking the structure. Splitting hit-testing out of drawing, or fixing the field being initialized twice, would change behavior or ordering, and this change should be a rename only.

Scope and safety. The field and the method are both private, so no other class can reference them, and drawHeader cannot clash with any inherited method in a way that matters, since private methods don't override. I still need to update every use in the file. That covers the field initializer, the initialize() override that creates a new TextPanel and sets its bounds, onTouch, onDrag, onRelease, loadData and draw(). The constructor comment explains that the super constructor calls initialize() before this class's field initializers replace the panel. It names the field, so I'll update that comment to the new name. The inline Chinese comments describing the panel can stay as they are.

Edge cases to keep exact: the hit area stays at icon bounds expanded by 20 on all sides, and the label stays centred on the icon and moved down 10 pixels. The target level still reads as vipLevel + 1 below 10 and 10 otherwise. loadData still indexes vals[0], vals[1] and vals[2] with no guard, and I'm leaving that alone. The text X still switches between 30 and 130 on GameClient.isSoundOn, and the bounds X in initialize() between 20 and 120.

A test should show that behavior is unchanged. Feeding loadData something like "5&10&text" should give currentValue 5, maxValue 10, the privilege panel holding "text", and an empty base layout. Touches inside the widened recharge area should select panel 23 with item 0, and the privilege button should select panel 26 at vipLevel - 1. The privilege header should draw 35 pixels above the panel's Y, and touch, drag and release events should still reach the privilege panel.